The user registration detail screen no longer fits the shared common and widget code it depends on. The way screens are described and started has changed, and so have the entry points of the enroll and audit-result screens and the way a loading dialog is opened, so the screen needs to follow those APIs again. There is also a real bug. Tapping the region field should open the region picker, but today it closes it, so users cannot choose a region during registration.

Today this fragment builds its launch description with FragEntry. Depending on the user's state, it forwards to UserEnrollFrag.start or UserAuditResultFrag.start. It opens its profile-loading dialog through LoadingDialog.create. The sibling login, register and region screens are all moving off FragEntry and off the static LoadingDialog factories (create, show, showDialog). They now build a dialog by constructing it and calling show() on the instance, which returns the dialog so it can still be handed to the callback. The audit-result screen is being reached through launch instead of start. Because the screens share these types, this fragment has to move with them or it probably won't build.

I'll make the same renames here so every caller is consistent. I'll keep a local LoadingDialog variable and pass it into RegisterDetailCallback exactly as before. The network check and the DataApi.getUserProfile call stay as they are. The state routing also stays the same: the normal case opens TabAct and exits, CREATING goes to enroll, and anything else goes to audit result. Only the method names on the target screens change, so I still need to confirm that UserEnrollFrag exposes a matching launch.

The region click handler calls regionPicker.close() on R.id.register_region_edit, which is plainly backwards. That field exists to let the user choose, so it should call show().

A test should pin down three things. Tapping the region field makes the picker visible. Each user state routes to the right screen. The loading dialog is visible while the profile request is in flight.